The paged list screens (SjFrag, VerListAct, XsListAct, KcListAct, AnnoListAct and others) each hard-code 10 as the "full page" size when they decide whether to load more. The page size should be defined once and shared. Then a change to it cannot leave one screen paging wrongly while the others work.

Today, after a successful list load, SjFrag compares sjListRet.sjs.size() against a literal 10. If the size is at least that, it increments page. Otherwise it sets page to 0, which ends paging. The same literal appears in the matching branch of about a dozen list screens. Some of them use sjs, others kcs, lzs, annos, ths or zzs. Each copy is an independent assumption about how many rows the server returns per page. If the server's page size ever changes and one copy is missed, that screen either stops paging early or requests an extra empty page.

I'll point every one of these comparisons at a single shared PAGE_SIZE constant in the util package. I won't add a per-screen field, because the rule is meant to be identical everywhere. The >= comparison and the page++ / page = 0 branches stay exactly as they are. The constant must remain 10, so behaviour doesn't change. A test should pin down that a 10-row response advances page, and that a 7-row response resets it to 0.